The NetworkAverageApi interface declares its request annotations, body type and return type with unclear types (dj.*, ng.f0_2, wd.g_2) instead of the standard Retrofit, OkHttp and RxJava types. The related RPC service interfaces are being moved to those standard types too. This one should follow, so callers like LogServer get a plain Observable and pass a plain request body.

Today fetchNetworkAverageList is annotated with Headers, POST and Body taken from a dj package. It takes an f0_2 body and returns g_2<Object>. The sibling interfaces RpcServiceOne and RpcServiceTwo are switching from those same f0_2 and g_2 types to okhttp3.RequestBody and io.reactivex.Observable, and they already use the retrofit2.http annotations. So I should bring this interface in line: use the retrofit2.http annotations, take RequestBody as the parameter, and return Observable<Object>. The path, the JSON Content-type header and the @NotNull markers stay as they are.

The caller is LogServer. It is picking up toRequestBody and AndroidSchedulers, so it will probably build the JSON body and subscribe on the main thread. Its call site needs a look to confirm it compiles against the new signature. A test should check that the Retrofit proxy still POSTs to rpc_base/v1/network_average_list/get with the JSON Content-type, and that the call emits through the Observable.